In TaskProgress, a few spots are written more verbosely than needed. One is a throwaway local that only feeds an array slot. Another is a ternary that returns false/true from an equality test. They are harder to read and trip static-analysis warnings. The goal is the same behaviour expressed more directly.

When the block array is built from urls, each iteration stores isUrlReady(urls.get(i)) in a local named cached. That local is then copied straight into blocks[i], so it adds a line and a name without giving any clarity. In the block-acquisition branch, stable is computed as `this.lastSeq == record.getSeq() ? false : true`. That is just the negation of the equality written the long way round, which linters usually flag. I can assign the call result directly into the array. I can also write stable as `this.lastSeq != record.getSeq()`.

Both rewrites keep the same semantics. The loop bounds, the order of isUrlReady calls, and the update of lastSeq right after computing stable all stay unchanged. lastSeq is still read before it is overwritten. Because behaviour does not change, no new test is needed beyond existing ones. It would still be worth keeping a case confirming that stable is true when the sequence changes and false when it repeats. Nothing else in the class has to change.